The purchase fragment still calls the purchase view model through its old names: a keyturner-state setter and a getter for the web content. The view model's API has been renamed, so the fragment needs to use the current names and keep compiling with its behaviour unchanged.

In onViewCreated-style setup, the fragment forwards every Matter state emission from configurationViewModel into purchaseViewModel.setKeyturnerState. It observes the web content LiveData, obtained through getWebContent(), and passes it to handleShoppingCartURL. The purchase view model now probably exposes an updateKeyturnerState method and a webContent property in place of those two members. Only this file uses them here, so the fragment has to move to the new names or it stops building.

This is a rename. The observer wiring stays the same. Both observers still use viewLifecycleOwner, the handlers are unchanged, and the progress-dialog and navigation observers are untouched. I am not adding adapter methods or keeping deprecated aliases in the view model, because that would leave two names for one thing. I still need to check that webContent is the same LiveData instance each time it is read and not rebuilt on every access, or the observer could attach to a stale object. A test should check that a state emission reaches the view model and that a web content emission triggers the shopping-cart URL handling.